The Jasper player screen's view model no longer lines up with the APIs it calls, so the playback setup cannot be built. It uses the old names for the playback request parameters, reads the current environment, the auth-required flag and the device id the old way, and passes the app's picture-in-picture setting as the casting flag. The view model should build a playback request that matches what the handler expects. Picture-in-picture should follow the app setting, casting should stay off, and ads, autoplay, surround sound, the live flag and the resume position should behave as before.

The view model calls `configurationRepository.getCurrentEnvironment()` and `authManager.setDeviceId(did)` as methods, and calls `isAuthRequired.isAuthRequired()`. The other places now appear to want property access for these, so I will switch each one to a plain property read or assignment.

The bigger piece is `PlaybackReqParams`. The handler reads `brandName`, `langStr`, `env`, `isAdsEnabled`, `isPipAllowed`, `isChromecastEnabled`, `isSurroundSoundEnabled`, `isAutoplayEnabled`, `startPosition` and `isLive`. Today the view model passes `brand`, `language`, `environment`, `isAdSupported`, `isCastingEnabled`, `isMute`, `isSurroundSound`, `isAutoPlay`, `startTimeActionSeconds` and `isLiveContent`. The mute flag has no counterpart, so it goes.

The one real behaviour question is the casting slot. Right now the app's `piPEnabled` feeds `isCastingEnabled`, which I think is a mix-up. Picture-in-picture should go to `isPipAllowed`, which the handler passes on as `pictureInPictureEnabled`. Chromecast should be pinned to false rather than tied to the PiP setting, since this TV app has no reason to cast. I still need to check how the handler gates its caster branch, but probably it keys on `isChromecastEnabled`.

`authManager.isAdsEnabled()` can return null, so I keep the fallback to true. The application is fetched as a plain `Application` and cast to `AwlTVPlayerApplication`. `startPosition` gets the bookmark's `offset`, or 0 when there is no bookmark. The handler treats that value as seconds and widens it to Long, so nothing gets converted here.

A test should build the params and check several things:
- `isPipAllowed` mirrors the application's `piPEnabled`.
- `isChromecastEnabled` is always false.
- `isAdsEnabled` defaults to true when the auth manager returns null.
- `startPosition` equals the bookmark offset, or 0 without one.
- PRODUCTION and PRE_PRODUCTION both map to the production brand environment.